When the Gexin push SDK hands the app its client id, only our own device registration runs. The SDK's incremental service is never told that id, so it cannot bind this install to the app or report its application list. That binding should happen whenever a client id arrives.

In the client-id branch of `GexinSdkMsgReceiver`, the id is written to preferences before registration starts. The code then calls `registerDivece(cid)` and breaks. Nothing passes the id to the Gexin incremental service, so that service never learns which client it belongs to. I plan to start that service with an Intent carrying an "action" extra of "bindApp" and the cid. A fire-and-forget `startService` call suits a one-shot command and fits a `BroadcastReceiver`, which cannot hold a binding. I put the call right after `registerDivece`, inside the same block that already guards the cid, so it only fires when there is an id to bind. It still fires when our own registration later fails, because `registerDivece` probably only kicks off async work.

This also needs the service declared in the manifest and the SDK library on the classpath. Both still need a look. A test should check that when the client-id broadcast arrives, an Intent for `IncrementService` is started with action "bindApp" and the same cid passed to `registerDivece`. It should also check that the other branches, such as 10006, start no service.